The accessor on AbstractSubject that returns the subject's Language is called getDictionaryRef. That name hides what callers actually use it for: the subject's language code, for drawables, locales, query cycling and highlighting. Please give it an accurate name and update every caller so the code reads honestly.

AbstractSubject exposes getDictionaryRef(), which returns the dictionaryRef field, typed as Language. In this activity I call it twice. The first call reads getLanguageInfo() to decide about the extra search button. The second call takes the Language for the share/copy path. Elsewhere the same value feeds language drawables, TTS locales, copyWithSubjectCode and switchSubjectCode on queries, and preference values. The query methods already speak of a "subject code", so the accessor's name is the odd one out. I'm renaming it to getSubjectCode() and leaving the field and return type alone. Adding a second accessor beside the old one would just keep two names for the same thing.

This is a pure rename, so behaviour must not change. Identity comparisons such as the cycle loop's `!= startRef` still compare the same object. Every caller has to move: HighlightingAdapter, SearchResultSource, DefaultStage, BrowseController, DictionaryManager, the listeners, and probably more. A compile is the real check, and the existing tests should pass unchanged.